When the fix-location screen is opened on its own from settings (the FixLocationActivity), pressing back or finishing the flow does nothing, and the user is stuck on the screen. Both back and the final "done" step should leave the screen and return the user to settings.

FixLocationFragment closes itself through navController?.popBackStack() in two places: in the status step 3 after viewModel.resetStatus(), and in the OnBackPressedCallback registered on the activity's dispatcher. That works when the fragment sits inside a nav graph. Settings now also starts FixLocationActivity directly, and there navController is probably null. The safe call then does nothing, and because the callback is enabled, the back event is consumed without effect. The user is trapped.

The smallest fix is an elvis fallback on both calls: navController?.popBackStack() ?: activity?.finish(). I could disable the callback and let the default back run, but that covers only back, not the step-3 exit, so one pattern in both places is cleaner. One edge case: popBackStack() returns a Boolean, so when a controller exists the fallback never runs, even if the pop returns false. That keeps the nav-hosted behaviour exactly as it is. I'll update the comment on the callback. A test should open FixLocationActivity, press back, and check that the activity finishes. It should also drive the flow to status 3 and check the same.